When a cached preliminary report runs past 20000 characters and a clipped station is not in it, the prefecture report and the widget report stop partway and list only some stations. Every station should appear whatever the report's length, and tests should cover a long report.

Both Sokuhou and Wid_Sokuhou call mark(20000) on a BufferedReader over the stored dat. Then each clip pass and the full-list pass call reset() to go back to the start. A clip missing from today's report makes its pass read the whole text. If that text is longer than the mark limit, reset() can throw an IOException, and the rest of the list is skipped. I am setting the mark to the stored text's length plus one, so reset() always works. Re-reading the text for every pass would also work, but this is the smaller change. The comments near the mark need updating too.

Tests must hold a report past 20000 characters with a clip that is absent, and check that every row still renders. HostedTest and WidSokuhouTest both need this. So I move HostedTest's private host helper into AppTestBase. Next to it I add padded, which appends a thousand stations to a report. HostedTest then expects 1004 rows, and the widget test expects the clip, the spacer and 1004 stations.